The app-list fragments have leftover names that hide what the code does. The factory's local variable is still called checkDemoFragment, and the item-click callback names its first parameter type. The comparators use hero1 and hero2, and two other variables are named workdList and selectnums. The names should say what each thing holds, and the behaviour must not change.

In AppResetListFragment, newInstance builds the fragment in a local named checkDemoFragment. It stores the list and turns on retain-instance, puts the type into the arguments Bundle, and returns the fragment. I'll call that local just fragment. The ItemClickListener in the adapter setup overrides onItemClick with a first parameter named type. That reads as if it were the fragment's ARG_TYPE, but the click handler never uses it. The adapter probably passes the item position there, so I'll name it position. I'll check the interface in AppListAdapter to confirm its own parameter name. The handler builds a "package:" URI into a temporary and then sets it on the intent. I'll inline that into setData. The action choice, the Bundle with packageName, and the startActivity call stay the same.

This is part of one renaming pass across the sibling fragments. In AppListFragment and AppPackListFragment, the comparator parameters become lhs and rhs, with every call site swapped in the same order so the sort results don't move. workdList becomes filteredList. selectnums becomes selectedSize, because the field holds a running byte total, not a count. No logic changes. There's nothing new to test, so the existing behaviour tests or a manual check are enough: tapping an item still opens the settings page for that package, and the sorts and the delete-button visibility behave as before. The build compiling confirms that every reference was renamed.